On the edit-profile screen, a standard member who enters a new password skips every email, email-verification and phone check, so invalid or unverified contact details can be saved. Also, when the email-verification or save request fails on the network, nothing happens: no message appears, the progress dialog stays up, and the verification button is never offered again. Both should behave properly.

In validateInput, the branch that handles a standard member with a non-empty new password returns true right after the password checks pass. The comment beside it confirms this: the email, email verification and phone checks run only when the new-password field is empty. Password validation is meant to sit alongside the other checks, not replace them, so I drop that early return and let execution fall through to the shared checks. I also update the doc comment, since it still says only the password is validated in that case. The failure returns inside the password block stay as they are. A test should show that a member with a valid new password but a bad email or phone number still fails validation.

Both network callbacks have empty onError bodies apart from the isFinishing guard. For the email check, I show a long no_network_connection_toast and set checkEmailText to join_send_retry so the user can try again. For the save request, I call hideProgressDialog first so the UI is not left blocked, then show a short toast.